The image server's password handling needs tightening. After a login, the cookie it hands back holds the password word for word, and sending that word as the cookie is enough to get in. A configuration with no PASSWORD directive quietly falls back to a built-in password instead of taking none. Protected pages should accept only a cookie value the server itself issued at login. That value should stop working when the password changes. Without a PASSWORD line, no password should work. A request to the command page that has no "do" parameter should not fail with an exception.

Today verifypwd hands the WCISPASSWORD cookie straight to checkpwd, exactly as it checks the request parameter. After a good login it calls setCookie with epwd, the typed password. So the cookie is the password itself, and anyone who writes that string into a Cookie header passes. I want the cookie to carry a value derived from the password that the server can rebuild but that does not reveal the password.

I'll add a private digest helper: SHA-256 over a per-process random string plus the password, rendered as hex through BigInteger. The random part comes from SecureRandom once, when the class is set up, so a cookie from one process is not valid in another. Because the password is part of the input, changing it invalidates old cookies. BigInteger drops leading zeros, but I build the value the same way when setting and when comparing, so that is harmless. I considered keeping a table of issued session tokens instead. That needs storage and expiry that this class doesn't have, and a recomputable digest needs neither.

The new cookie check runs only when checkpwd(null) fails, meaning a password is actually required. It passes when the cookie equals digest(pwd), and otherwise falls back to the request parameter as before. Successful logins now set digest(epwd). That equals digest(pwd) because checkpwd has just accepted epwd. The null checks on pwd and cookie keep the comparison from throwing.

The other half is what "no password" means. IcProperties currently defaults PASSWORD to "wcis", so a config without the directive still accepts that word. I'm changing the default to null and making checkpwd return false for a null password, so nothing gets in. An empty password keeps its current meaning: an empty or missing entry is accepted. For that, IcProperties.set has to accept a bare "PASSWORD" line with no value and store an empty string instead of failing on indexOf returning -1. The line-rewriting code there needs the same eq == -1 guard. Anyone relying on the old default will need to add the directive, and the properties comment should say so.

Two smaller fixes belong in this file. The command handler calls cmd.equalsIgnoreCase, which throws when "do" is missing, so I'll put the literal first for clscache and shutdown. initcmds fills the cmds table lazily with a plain null check. Two threads can race, and one can see a table that is not yet filled. I'll wrap the check and the fill in a block synchronized on IcRequestProcessor.class, matching the class-level lock IcImage now uses for uniqueID. Any other place that reads cmds outside that block still needs a look.

The test should log in with the query parameter, read the Set-Cookie value from a raw socket response, and check two things. Replaying that cookie must return "Secret page", and sending the plain password "wcis" as the cookie must not. It should also rewrite the ini without the PASSWORD line, RESTART the server, and confirm that ?WCISPASSQADF=wcis no longer opens the secret page. That pins down the null-password rule across a reload.